The URL builder used by the trip-related API calls is named UrlBuilder2. The name tells a reader nothing about what it builds or how it differs from UrlBuilder. I want it renamed to something descriptive across every caller so that call sites are easier to understand and maintain.

TripCancelDetailsRetrofit imports unnamed.UrlBuilder2 and calls its buildUrl with a null first argument, the values of the params map, and the path "/taxi/trip/cancellation/trip". The same pattern appears in many other callers, including the fare break-up, payment status, OTP accept, nearby trips, ETA and feedback view model callers. One of these, the feedback view model, also imports the plain UrlBuilder, so the "2" suffix gives no hint which builder to use. The class is being renamed to TripManagementUrlBuilder because nearly every path it serves is trip related. A few are not: "/partner/coins/utilization/get/trip" and "/trip/allocation/actual/pickupdetails" are served as well, so the name is a reasonable fit rather than an exact one.

This is a pure rename. The arguments stay the same, and so do the params map passed to makeGetRequestObs and the scheduling. Because of that, the URLs produced should stay identical. Every import and call site has to change together, and so does the class declaration itself. I should still search for leftover references, probably in tests or reflection-free config. Compiling is the main check. An existing test that builds a known URL should keep passing unchanged.